In IncomeTermChangeOnlyFragment, the Retrofit callback can still arrive after the user has left the screen and the fragment has detached. It then touches the activity, hides the spinner and shows dialogs, which can crash the app. Late responses and failures should be ignored quietly once the fragment is gone.

Today the Retrofit callback in IncomeTermChangeOnlyFragment assumes the fragment is still attached. onResponse checks response.isSuccessful() and goes on to copy the body and hide the spinner. onFailure calls getBaseActivity().hideLoading() and then showDialogNotification(getString(R.string.error_common)). If the user backs out while the request is in flight, the callback still runs on the main thread against a detached fragment. getBaseActivity() probably returns null, and getString throws once there is no host. Either one crashes.

The smallest fix is to return early at the top of both callbacks when getActivity() is null. Nothing is left on screen to update then, so skipping hideLoading is fine. I could instead cancel the Call in onDestroyView, but cancelling still calls onFailure, so the guard is needed anyway. isAdded() would also work, but getActivity() == null matches the exact thing that fails here. A test should finish the host activity before delivering a success and a failure, and assert that nothing crashes and no dialog appears.